The inline-block renderer for form input tags has fallen out of step with the shared renderer API that the other render boxes now use. Its width-measuring overrides, its length accessors, its layout offset helpers and its height accessor still go by older names. Some of those names are also misleading: a layout offset is built from methods named as if they computed a width and a height. The renderer should build cleanly against the current base class and interface, keep its existing sizing, tooltip and vertical-align behaviour, and read consistently with the text, image and generic renderers.

Right now InlineBlockRenderer overrides measureOuterWidth and measureContentWidth. The outer width is the content width plus getBoxExtra. Inside the content measurement it reads getSpecifiedWidth and getMinWidthLength. In layout it builds its offset as a FloatPoint from computeWidth and computeHeight, and it reads getSpecifiedHeight. For the tooltip extent and for most branches of getBaselineOffset it uses getBottomExtra. The debug string prints offset.getWidth() and offset.getHeight() as if the offset were a size. Around it, the other renderers have moved to one vocabulary: calculateWidth for content width, computeLeftOffset for the horizontal start, getContentWidth in the text box, getMinimumWidth in BaseRenderBox and ImageItem. This class has to follow so that its @Override annotations point at real methods again.

The plan is to rename things, not to redesign them. measureContentWidth becomes calculateWidth. The outer measurement becomes getPreferredWidth, which adds getFullWidth as the box extra. I need to check that getFullWidth on RenderBox2 really means the horizontal padding, border and margin that getBoxExtra meant. The name is ambiguous, and BaseRenderBox just gave up a method by that name. Width lengths come from getContainerWidth, min-width from getMinWidth and height from getHeightLength. The offset point is built from computeLeftOffset and computeTopOffset, which finally says what those two numbers are: a position, not a size. For the same reason the debug string should read getX and getY.

getBottomExtra becomes getOuterHeight, both in the tooltip call to beginTitle and in getBaselineOffset. I could keep a thin private alias under the old name, but that only hides the mismatch. The value the baseline code wants is the box's full height, and the comments already treat it as one number compared against the line height. So the accessor should be named for what it is. Before relying on that, I still need to confirm that getOuterHeight returns the same quantity the old accessor did.

The logic has to stay exactly the same. A fixed min-width still replaces a fixed width instead of taking the larger. Percentage widths are still ignored unless the box is floated, and then the larger value wins. The tag's own width is still the floor. With no border, the baseline is the outer height. For bottom, text-bottom and any unknown value it is the outer height. For top and text-top it is the line height. For middle and absmiddle, an outer height larger than the line height is averaged with it, and otherwise the result is half the line height. The tooltip still prefers alt over title.

The base class and LayoutItem must already carry the new names. Other callers probably invoke the new ones, notably the child-width loop in BaseRenderBox, which now calls getMinimumWidth. I should check whether anything calls getPreferredWidth on a LayoutItem and expects it to match getMinimumWidth on the other boxes. If those two differ in meaning, this renderer might drop out of a parent's width pass. That needs a look before I call this finished.

A test should check sizing. A fixed-width input with a smaller tag width must come out at the fixed width. A min-width must override the width. A floated percentage width must count. Layout should place the box at the left and top offsets rather than at width-derived coordinates. For vertical-align: middle, the baseline should be 25 for an outer height of 30 and a line height of 20, and 10 when the line height is 20 and the box is no taller. Bottom and top should give the outer height and the line height. The debug string should print the x and y of the offset.